Several local variables in the SDK and its activities have misleading, misspelled or placeholder names, such as ritid, redRach, calllback and todo. They make the ad and config flow hard to follow. Rename them to names that say what they hold, with behaviour unchanged.

In onOpenRedPacket the value read from the "level_ad_id" config key is held in ritid. That name is unclear and doesn't match the key. The value is logged and then passed to BeldaFenSDK.getAdManager. I'm renaming it adId so it reads as what it is: the ad slot id used to fetch the RewardAdManager. The "7" listener key, the callType and the null check stay exactly as they are.

This is a readability pass, so the rule is pure renames. No string literals change: "level_ad_id", "adid:", "redarch", "walletCount" and "callMethod" stay the same. No control flow changes either. The same cleanup runs through BeldaFenSDK, ServerApi and DialogManager, where amountRecord was reused for two different record types and callType actually held callMethod. A test only needs to confirm the build compiles and that opening a red packet still registers the listener under "7". No new behaviour needs pinning.